The brush resolution and binding helpers are loose top-level functions, but callers such as the SVG drawables and background modifier code expect to reach them through a `BrushColors` object. Callers refer to them by that name, for example `BrushColors.bindBrush`. Conditional brushes also still use the old two-argument combine call, which no longer fits the generic option-flow API. The file needs to compile and resolve colors again.

Right now `resolveColorResource`, `resolveBrush` and `bindBrush` live at file top level. Other call sites now import `app.colors.BrushColors` and call `BrushColors.bindBrush(ctx, brush.brush) { ... }`, so these functions have to be reachable as members of a `BrushColors` object. The simplest move is to wrap the existing functions in that object without changing their bodies. The private `resolveColorResource` stays private, now inside the object. I am not renaming anything beyond that.

The `Brush.Conditional` branch calls `combineFlows(context.conditionHandlerUseCase, provider.conditions)`. The option-flow helper is now the generic extension `FlowSource.combineFlows(OptionSource.Conditional<T>)`. I'll call it as `context.conditionHandlerUseCase.combineFlows(provider.value)`, which probably assumes `provider.value` is that conditional option source typed to `Brush`. `flatMapLatest` keeps switching to the new brush's resolution whenever the chosen one changes.

A test should check two things. First, a conditional brush re-resolves when its condition flips. Second, an unknown resource name still throws.